The partner profile sections, and several other screens built the same way, read the composer's internal state straight from its raw fields: the composite key hash, the inserting flag and the applier. They also hold the "empty" remembered-value sentinel under a concrete internal type. That couples these screens to composer internals that are not a stable contract, and it makes the code hard to read, since `S` names both a field and a method. I want these screens to go through the composer's public accessors and to stop depending on the sentinel's internal type. Layout, keys and remembered state must behave exactly as today.

Today each layout block in this class follows one pattern. It computes a measure policy, hashes `composer.T` with `Long.hashCode`, takes the current locals from `composer.l()`, and materializes the modifier. It then calls `g0()` and branches on the field `composer.S`, calling `k(factory)` to create the node when inserting and `q0()` to reuse it otherwise. The phone section also captures `composer.a_3` as the applier, typed as `x0.a_2`. The remembered-value sentinel `k_2.a` sits in a local declared as `x0.d_2`. All four are reads of internal composer representation rather than uses of its API.

The problem is that these field names and the sentinel's declared type belong to the composer's implementation. If they move or change type, every call site breaks, and some already read badly: `composer.S` as a boolean field sits right next to `composer.S(skipBit, shouldRun)` as a method. That looks like one thing and is two. I am replacing the reads with the accessors whose meaning is fixed. `getCompositeKeyHashCode()` stands for `T`, `getInserting()` for the `S` field, and `getApplier()` for `a_3`, the last typed as `androidx.compose.runtime.Applier<?>` so that I do not tie myself to a concrete applier class. For the sentinel I only declare the local as `Object`. The code compares `empty` by reference against the remembered value, so `Object` is all it needs, and that leaves `k_2.a` itself alone.

I thought about wrapping the whole node-emit sequence in a helper, since it repeats in every block. That would change the shape of code that other screens deliberately keep identical. The account card's comment asks that nested nodes follow the same g0, k-or-q0, setters sequence. So I keep to a mechanical, local substitution. The `composer.S(...)` skip check, `composer.l()`, `g0()`, `k`, `q0` and the setter calls stay as they are.

Edge cases are few but worth stating. The key hash is still folded through `Long.hashCode`, so `getCompositeKeyHashCode()` has to return the same long value that `T` holds today; if it returned something else, every keyed group would shift. `getInserting()` must report the same state as the field at the moment after `g0()`, or nodes would be created twice or not at all. The `Applier<?>` wildcard is fine here because this code only captures the applier into a local. The same substitution has to be made across the sibling screens that share the pattern. I can see it in the phone settings, elder med plan and account card content, and probably more files need the same work, so I will search for any remaining reads of `.T`, the boolean `.S`, `.a_3` and `x0.d_2` declarations.

A test should pin down that behaviour is unchanged. On first composition the factory path runs, and on recomposition the reuse path runs. The composite key hashes line up with the previous values, so saved state and remembered values survive. The remembered setters are still built only when the slot holds the sentinel. A recomposition of the phone section with several numbers should show the same rows, badges and call buttons with no duplicated nodes.